SpriteSheet and several sibling classes in the gfx code read positions through redundant casts such as ((Point)grid[row][0]).top or ((Bounds)child).right. They also carry a throwaway variable that only mirrors a parameter. This clutter makes simple field reads hard to follow. The wanted result is the same behaviour with plain, direct field access and no unused imports.

In SpriteSheet, buildFrames declares an int iters, assigns it frameWidth inside the array allocation, and passes it to ByteRuns.fillRun. It is just frameWidth under another name, so I can use the parameter directly in both places. The row-swap method reads topA and topB with casts to Point on grid entries. The grid elements probably already expose top through their declared type, which the unchanged loop suggests by calling setY on them directly. So the casts add nothing, and once they go the core.Point import is unused and can be dropped. The approach is to remove the indirection rather than introduce a helper accessor. The casts only restate the static type, and a new getter would be more surface for the same read.

The same pattern runs through TileGrid's cursor placement and EdgeMover's edge checks and child sizing, where Point and Bounds casts are removed along with their imports. Behaviour should not change. The second loop variable iters from getColumnCount stays as it is. A test should confirm that row swapping still exchanges y values in screen order and that the tilemap fill covers frameWidth entries.